StartupCoroutine in app.navigation3 is written against opaque short type names such as qa.i_2, za.l_2, oa.c_2, pa.a_2, ka.z_2 and b7.o_2.s0. That makes it hard to read and hard to check against the Kotlin coroutine contract. It should be expressed with the real Kotlin coroutine and stdlib types, with no change in behaviour. It still creates a fresh instance per call, still checks its result, and still returns Unit. Reviewers should be able to tell at a glance that this is a plain suspend lambda.

Right now StartupCoroutine extends qa.i_2 and implements za.l_2. Its create method takes and returns oa.c_2. invoke casts its argument to oa.c_2, builds a fresh instance, runs invokeSuspend with ka.z_2.a, and returns that value. invokeSuspend reads pa.a_2.COROUTINE_SUSPENDED, passes the result to b7.o_2.s0, and returns ka.z_2.a. From how they are used, these names probably map onto SuspendLambda, Function1, Continuation, the coroutine-suspended marker, ResultKt.throwOnFailure and Unit.INSTANCE. But the names themselves say nothing, which is the whole problem.

I plan to replace each one with the Kotlin equivalent and import them. That means kotlin.coroutines.jvm.internal.SuspendLambda, Function1<Object, Object>, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Unit.INSTANCE. I considered adding small adapters around the existing names, but that would keep the confusion. Referring to the library types directly is simpler, and the behaviour stays identical. The constructor signature changes only in its parameter type and still forwards argumentCount and completion to super.

Continuation is used raw here because the generic form is awkward from Java, so I add @SuppressWarnings for rawtypes and unchecked. The unused suspended local stays as a harmless read. Callers that pass or expect the old short types probably need to be checked so they still compile. A test should confirm three things: invoke returns Unit.INSTANCE, create returns a new StartupCoroutine each time, and invokeSuspend rethrows when it receives a failure Result.